The wind speed unit chooser screen works, but the code that picks which selector becomes the newly enabled one is harder to read than it should be. Each unit branch looks up the selector view into a throwaway local and then copies it across. In the km/h branch that local is even called `selectorMs` while it holds the km/h selector, which misleads anyone reading it. The lookup should read plainly and match the unit it handles. Behaviour on screen must not change.

Right now, for each saved `windSpeedUnit` ("mph", "m/s", "km/h", and the branch that enables kts), the activity enables or disables the four `MyUnitSelector` views. It then assigns `selectorNewEnable` through an intermediate local: `selectorKts`, `selectorMph`, `selectorMs`, and a second `selectorMs` that actually holds `R.id.selectorKmh`. The fallback `else` branch already assigns `findViewById(R.id.selectorKts)` directly. So the temporaries add nothing, and the km/h one carries a wrong name that invites a copy-paste mistake later. The same habit shows up elsewhere: an upload call is split across `userWorker` and `userCompo`, and an extras lookup goes through `b`. I'm tidying those the same way.

The simplest fix is to assign `findViewById(...)` straight to `selectorNewEnable` in every branch, the same way the `else` branch does. I could rename the bad local instead, but that keeps an extra line in each branch and keeps the branches inconsistent with the fallback. Dropping the explicit `<MyUnitSelector>` type argument relies on Kotlin inferring it from the declared type of `selectorNewEnable`. That already works in the `else` branch, so it should compile the same way here. I'll still confirm the declaration is probably a nullable `MyUnitSelector`.

Nothing about which view ends up in `selectorNewEnable` changes. Each branch still looks up the same id it did before, including km/h resolving to `selectorKmh`. The enable/disable calls are untouched. There's no edge case beyond a missing view id, and that yields null exactly as before. A test, if any, should pin down that for each saved unit the matching selector is the one later treated as newly enabled, with km/h mapping to the km/h selector and an unknown unit falling back to kts.